The shadow renderer sets its dark, mid and light shadow colors through a helper whose name, b.h.i.a_2.B, says nothing about what it does. A reader cannot tell how these colors are derived. The code should read clearly and show that only the alpha channel changes.

Right now setShadowColor calls b.h.i.a_2.B three times, once each with DARK_ALPHA, MID_ALPHA and LIGHT_ALPHA, and then gives darkColor to fillPaint. The name of the helper is unclear. From the arguments, it probably keeps the color's RGB and swaps in the given alpha. The AndroidX call that does exactly that is ColorUtils.setAlphaComponent. Using it, with an import of androidx.core.graphics.ColorUtils, makes the intent plain. I don't want to write my own bit-masking here, because that would copy a library routine. The parameter is named paintAlpha, but it is passed as the color, so that name is misleading. I'll leave it as it is for now so the change stays small.

The same kind of cleanup is happening elsewhere, where ContextCompat and the Firebase Publisher/Event types take over from similar names. So the androidx.core dependency probably needs to be checked once for the whole build. A test should confirm two things. First, each of the three colors keeps the input's RGB and carries its own alpha constant. Second, fillPaint ends up with darkColor.